The MarqueesSponsoredQuery operation class, like its sibling query classes, still depends on the opaque `ma.*` and `qa.*` runtime symbols, with calls such as `t_2.a_2(...).e(...).c()` and `ma.b_2.d(adapter, false, 1, null)`. These should be written against the public Apollo API types, so the code is readable, maintainable and compiles against the real Apollo runtime without behaving differently.

Today the class imports `ma.c0_2`, `ma.t_2`, `ma.y0_2` and `qa.g_2`. `rootField()` builds its field with `t_2.a_2("data", RootQuery.type).e(MarqueesSponsoredSelections.root).c()`. `adapter()` returns `ma.a_2<Data>` through `ma.b_2.d(MarqueesSponsoredQuery_DataAdapter, false, 1, null)`, and `Data` implements `y0_2.a_2`. Those names say nothing about what they are. Judging by how they are used, they map onto Apollo's CustomScalarAdapters, CompiledField, Query, JsonWriter, the field Builder with its selections/build methods, Adapter, and the `obj()` extension. The `false, 1, null` tail looks like a default-argument call for a "buffered" flag left at its default, so plain `obj()` should match it.

I will import the Apollo types under the existing short aliases (`c0_2`, `t_2`, `y0_2`, `g_2`). That leaves method signatures such as `serializeVariables(writer: g_2, ...)` untouched and keeps the change small, rather than renaming every use in the file. The same edit is needed in the sibling query classes: InterstitialAdQuery, ProductGalleryQuery, RulesAndRestrictionsQuery, PropertyReportingQuery, FenmeNexPromptQuery, PropertySpacesOverviewQuery and probably others. One edge case is FenmeNexPromptQuery, which passes only `false` rather than the default-argument form, so I should check that `obj()` is still right there. A test should confirm that `rootField()` still produces a "data" field with the same selections, and that parsing a sample response through `adapter()` gives an equal `Data`.